List screens that show comments or circle sort entries do not render those rows, because nothing tells the list adapter which view to use for the "comment" and "circle_sort_item" row types. The app needs these mappings in place at startup, before any screen builds its list.

Right now MagApplication.onCreate only calls super.onCreate, Ioc.initApplication and Fresco.initialize. DataPageAdapter probably picks a row's view class by its type name, and no mapping exists for "comment" or "circle_sort_item". The lists that use those names likely fail to bind or fall back to something wrong. I will map "comment" to CommentDataView and "circle_sort_item" to CircleSortView with DataPageAdapter.register.

I put the registration in Application.onCreate, not in each activity or fragment. It runs once, before any screen is created, so every list that uses those names finds the mapping, and no screen can build its adapter too early. The type strings have to match exactly what the list config or data uses, and I still need to check that. I also need to confirm that register exists in this form on DataPageAdapter, and that both DataView classes have the constructor the adapter calls when it creates them. A test should check that after onCreate the adapter returns the right class for each name, and that a comment list actually draws its rows.